The match-details screen misbehaves in several ways. If a birth field is left empty, pressing Calculate or Enter crashes the screen instead of telling the user what is wrong. It should show "Birth details could not be blank". Looking up a city with the date fields empty also crashes, though the lookup itself needs no date.

Picking a southern or eastern city from the list does not tick the South or East box, so the chart uses the wrong hemisphere. The Enter-key path also gives a different result from the Calculate button. Finally, a failed save wrongly reports that the record already exists.

Several separate faults in this activity share one root: an input is read or compared without checking what it really holds. The Calculate button's click handler calls mcalculate() directly. The Enter-key listener on nm does the same. Both fields are probably parsed with Double.parseDouble inside, so an empty EditText throws NumberFormatException and the activity dies. The city-lookup button does the same thing with day, mon and year from dy, mn and yr, even though the lookup only needs the city text.

For the two calculate paths I will catch NumberFormatException around mcalculate() and show a long Toast saying "Birth details could not be blank". Then I return before gunamilan1 runs. Validating every field up front would let me name the exact field. But mcalculate reads many fields, and catching at the call site covers all of them without duplicating its parsing. The boy and girl forms are getting the same wording, so the message stays consistent. For the city lookup, a failed parse should simply leave day, mon and year at their previous values and let ShowCity and fillspinner go ahead. An empty catch is the right choice there, with a comment saying so.

While in the Enter path I notice it goes straight from gunamilan1(l) to finalgunamilan(). The Calculate button calls bdets.gunamilan(bdets.mdeg) in between. That probably explains why the two give different totals. I will add that call so both paths compute the same way.

The spinner's onItemSelected guard joins three "not equal" tests with ||. A string cannot equal "-" and "" at once, so the condition is always true. Selecting the "-" placeholder then runs Refresh_lat_long on it. Switching to && gives the intended meaning. The equals(null) test is always false for a real string, but it does no harm under &&, so I leave it. In the same block, south and east are CheckBoxes updated with setSelected. That only changes the view's selected state, not its ticked state. setChecked is what makes east.isChecked() and south.isChecked() reflect the atlas, and that is why southern cities did not tick.

The chart-reload path tests city.getText().equals(""). getText() returns an Editable, which never equals a String, so the branch always ran even with no city. Adding toString() fixes that. In the save path, the bare else shows RecordAlreadyExist whenever the first branch fails, including when ok is false. Making it else if(ok) means that alert appears only when ok holds but the result is not "done". I will leave the ok-false case with no alert. Whether it needs its own message still needs a look.

A test should drive the real activity. It should check that a repeated Enter-key calculation gives the expected ptotal. It should look up Sydney and assert the south CheckBox is checked. Then it should blank the hour field, click the calculate button, and assert via ShadowToast that the latest toast reads "Birth details could not be blank" with no crash.